The WeChat callback screen is only covered by a test for a successful authorization. Two other paths have no test. When the user refuses the WeChat login, the callback screen should close and leave them on the password login screen. When WeChat hands the app a shared message that carries no extra data, the app's main screen should open. Without tests, a regression on either path would leave the user stuck on a blank callback screen, so both behaviours need pinning down.

The existing test drives WXEntryActivity through the happy path. It opens the callback, answers with an auth code, and checks that the server bound the token and the user bean got the openId. Nothing checks what the activity does with a denied SendAuth.Resp or with a ShowMessageFromWX.Req. Both are real inputs from WeChat, and the activity probably handles them in onResp and onReq respectively. I'd like the outcome tested rather than read off the code.

I'll add one test that reuses the loginScreen() helper, so the back stack sits on the login screen that found no WeChat app. First I open WXEntryActivity and call onResp with a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_AUTH_DENIED. I wait until the front activity is no longer the callback, then assert it is exactly PasswordLoginActivity. That pins both halves of the behaviour: the callback finishes, and it does not jump somewhere else such as the main screen or a bind screen. Next I open the callback again and send a ShowMessageFromWX.Req whose message is an empty WXMediaMessage, with no extInfo or media object. Then I wait for MainActivity2 to reach the front. The empty message is the edge worth covering, because code that reads extInfo could easily crash or do nothing when it is null.

I'm calling the handler methods directly by casting d.front() to IWXAPIEventHandler, just as the existing answer helper probably does. I'm not routing through the SDK's intent parsing, which would need a real WeChat payload. The only other change is the imports for MainActivity2, PasswordLoginActivity, BaseResp, ShowMessageFromWX and WXMediaMessage. No production code needs to change if both paths already behave.